In the BRMPageIT integration test, the lookup of the inner HTML table under the "BRM-BRM_table" element is written out twice, once in grid() and once in deleteRow(). I want that lookup defined in one place so the helpers cannot drift apart and future helpers can reuse it.

Right now grid() calls page.getHtmlElementById("BRM-BRM_table").getFirstByXPath(".//table") and casts the result to HtmlTable inline before walking the rows of the first body. deleteRow() repeats the same element id and XPath into a local HtmlTable, then searches that table for the row whose second cell matches the id. If the component id or the table markup ever changes, both places need editing. I'll add a small private helper that returns HtmlTable and have both methods call it. Its declared return type takes care of the cast that grid() does inline today.

The helper has to read the current page field on every call, not keep a table reference. deleteRow() replaces page with the page returned by the click, so a stored table would go stale. Behaviour stays the same, so the existing tests that use grid() and deleteRow() are enough to confirm the refactor. They should still pass without change.